When the login response says the ARM service agreement is "T" but leaves out ARM_SVC_AGR_ACTION, the PIN login handler hits an exception that the outer catch only logs, so login probably stalls. Such responses should instead fall back to the push agree dialog.

In PINLoginResponseHandler, when smart login is enabled, the session is not a 2ch login and the push popup is visible, a "T" from getArmSvcAgrYn leads straight to response.getInt("ARM_SVC_AGR_ACTION"). That call throws when the key is missing, and the outer catch only logs the failure. So neither the ARM path nor the dialog path runs, and the user is probably left without a finished login. The URL is already read with optString, which returns "" when the key is missing, so only the action value is the problem.

I could switch to optInt, but that would invent an action code the server never sent. Instead I add response.has("ARM_SVC_AGR_ACTION") to the "T" condition, so a missing key goes to the existing push agree dialog branch. I'll update the comment to match. ICLoginResponseHandler and LoginSelectResponseHandler have the same condition and need the same guard. A test should check that "T" with no action key shows the dialog, and that "T" with the key still calls processPushAgreeYn.